The screen-size helper that many screens use to read the display width has an odd trailing "2" in its name, `getDisplayMetrics2`. The suffix says nothing about how it differs, so readers wonder whether there is a "first" version they should use instead. We want every caller to use the plain, expected name, `getDisplayMetrics`, with widths computed exactly as today. Layouts in the lesson-time table, dialogs, adapters and tab cursors depend on this value, so the rename must not change behaviour anywhere, and no caller should be left on the old name.

Right now the lesson-time activity reads the screen width through `ScreenUtils2.getDisplayMetrics2(...).widthPixels` in five places. It uses it for the seven-column `columnWidth` after the 51 dp row header, the screen width passed to the drag/resize helper, the `SelectedLessonsInfoPopupWindow` width, the `displayWidth` used to decide whether a tip popup aligns with the right edge, and the left margin of the guide image at half the screen width. Many other callers use the same call. These include dialogs that subtract 12 dp per side, tab cursors dividing by 2, 3 or 4, adapters that estimate characters per line, and the goods-detail image resize query. All of them only take `widthPixels` from the returned metrics.

The name is the problem, not the value. A "2" suffix on a method inside a class already called `ScreenUtils2` suggests a newer or alternate variant, and it invites someone to look for, or write, an unsuffixed twin. I want one obvious name that says what it returns. Renaming it to `getDisplayMetrics` matches what people would type first. I prefer to rename and update every call site over keeping `getDisplayMetrics2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Because callers span Java and Kotlin activities, fragments, dialogs, holders and adapters, I have to update all of them together, including files outside the ones I open first. A full project search for the old name, then a clean build, is what tells me none are left.

Before renaming, I need to check whether `ScreenUtils2` already has a `getDisplayMetrics` with the same parameter type. If it does, and it returns something different, such as real metrics that include system bars, merging the names could silently change widths. The unsuffixed method must return exactly what `getDisplayMetrics2` returns today. Other helpers the callers use stay as they are: `dpToPx`, `dpToPxFloat`, `spToPx`, `getStatusBarHeight` and `getRealScreenHeight`. The popup height, for example, still comes from `getRealScreenHeight` minus the status bar and count bar.

The parameter type also matters. Kotlin callers pass `context` from a `DialogFragment`, `mContext` from a holder or fragment, or the activity itself, and these may be nullable types. The renamed method should accept the same argument type as before so those call sites compile unchanged. Java callers pass `this`, `context`, `mContext` or `appContext`, and those should be fine with the same signature.

A test should pin down that the computed widths are unchanged. With a 1080 px display at 3x density, the lesson table's column width should still be (1080 − 153) / 7 = 132 px. The 12 dp-margin dialogs should still get 1008 px, and the input dialog should still get 930 px. Beyond that, the main guard is compile-time: no reference to `getDisplayMetrics2` should remain anywhere in the project.